ProximityMeasurement forces every logged record to be a WifiDetectionView, so any new record type has to fake detection accessors. It should be a plain logged-record interface. The BLE measurement classes that RadioMap consumes must keep working as detections, using the interface's wifi-style accessor names such as getBssid.

Right now ProximityMeasurement extends both LogData and WifiDetectionView. Every implementor therefore inherits the detection contract. In AndroidRawBleMeasurement, getKey builds a BeaconName from name + "_" + address, and a null part appears as "null". RadioMap reads detections through getKey, getRssi and getRadioType. I want the interface to mean only "a logged record". That means dropping WifiDetectionView from its extends clause. I could keep the inheritance and add marker subtypes, but that still ties every future record to detection semantics. Instead, each class that really is a detection declares it directly: AndroidRawBleMeasurement, AndroidGenericBleMeasurement, IosGenericBleMeasurement and AndroidIbeaconMeasurement. Other ProximityMeasurement implementors probably need a check for whether they relied on the inherited methods.

WifiDetectionView's accessors take wifi-style names at the same time. So getKey becomes getBssid and getRssi becomes getLevel, and RadioMap's callers move with them. The comparison in filterByType needs a careful look, because its accessor has to still return a RadioType. The key format, including the "null" parts, must not change. Tests should pin down that format for null and non-null fields. They should also confirm that each BLE class is still accepted as a WifiDetectionView. Finally, they should check that RadioMap's level threshold stays strictly greater than minWifiExpectedLevel.